The streaming session state lives in shared fields with misleading names. The base id is kept in `pendingMessage` and the session status in `orientation`. Code that reads them, such as the start task and polling, is hard to follow. The fields should be named for what they actually hold, with no change in behaviour.

StreamingStartTask first checks that `VideoChatApplication.pendingMessage` is non-null. If `orientation` is non-zero or `pendingMessage` is non-empty, it sends a StopRequest built from those two fields before starting anew. Neither name fits. `pendingMessage` holds the base id that StartResponse stores after login, and `orientation` holds the client status (1 or 2) that gates polling. The same confusion shows up in PollTask, PollResponse and StartResponse, where `lastOrientation` holds a poll time and `uiHandler` is bound to the poll thread's looper. A rename reads better than comments explaining the odd names.

I'll rename them to `streamingBaseId`, `streamingState`, `pollTime` and `pollHandler`, plus `updateStreamingState`. Every reader and writer has to change together, including the field declarations, which probably live in VideoChatApplication. The conditions must stay exactly as they are. A test should confirm that a restart with state 0 and an empty base id sends no stop, and that any other combination stops with the current id and state.